The section header's back arrow ("Wapas") is drawn by its own small block that copies what the shared screen content already does for the same colours and kind. Two copies can drift apart. It should draw through the one shared content so the arrow looks and behaves the same everywhere.

Right now IconContent stores the HubColors and a kind byte. When the composer's changed flags say it should draw, it shows Icons.showBackIcon() labelled "Wapas" in colors.textPrimary with flags 48 and 4; otherwise it calls composer.Q() to skip. ThemedContent and SharedRestart are moving to the same approach: each keeps only a target object and passes both invoke arguments to it. I will do the same here, building a ScreenContent from the colours (cast to ScreenTheme) and the kind, and returning whatever its invoke returns. I prefer this over keeping a second draw path because that path would go out of sync.

The cast only works if every HubColors passed in is also a ScreenTheme. The note on ThemedContent says the only colour scheme built, AppColors, is one, but I should confirm that. I also need to check that ScreenContent handles kind 11 with the same icon, label, colour and skip logic. Once the kotlin imports go, Function2 has to resolve inside this package. A test should show that IconContent with kind 11 draws the same back arrow as before and still skips when the flags allow it.